The 401 handling in the auth token interceptor parses the error body through an odd `R$string.wrap(...).cast(...)` call instead of plain Gson. This pulls in a resource class from another package for no clear reason. JWT errors should still be detected and the re-auth broadcast still sent, using a plain, readable parse.

On a 401, the interceptor reads the body from a clone of the source buffer, so downstream readers still find it unconsumed. It decodes that body as UTF-8 and hands the JSON to `mGson.fromJson` with `ApiErrorCodeResponse.class` cast to `Type`. It then pushes the result through `R$string.wrap(ApiErrorCodeResponse.class).cast(...)` before comparing the code to "JsonWebTokenError" and "TokenExpiredError". That wrap-and-cast is unclear and adds nothing. The `Class` overload of `fromJson` already returns the right type. So I'll call it directly and drop the `R$string` import.

The code checks still guard against a null response. Gson can return null for an empty body, and that should keep passing through without a broadcast. The new `ApiErrorCodeResponse` has a single private `code` field that Gson fills by reflection. A test should feed in a 401 with each of the two codes and expect the "action_jwt_token_re_auth" intent. It should also feed in other codes and an empty body, expect no intent, and confirm the response body can still be read afterwards.